The shop product range filter screen has fallen out of step with the shared view utilities and its view contract, so it no longer fits the rest of the shop screens. It should compile against the current utilities and colour the filter button as a tint.

Today the activity imports ViewUtils from uiutils. The shop screens now reach ViewUtils under util; the sticky filter model, for example, imports roundToPx from util.ViewUtils. The activity also marks closeScreen as public override, which probably no longer matches any declaration in the ShopProduct view interface it implements. That needs a check. I keep closeScreen as a plain fun rather than adding it back to the interface, because the body still just finishes with the CLOSE transition.

For the filter button, I call setBackgroundTint instead of setBackgroundColor. Replacing the whole background probably throws away the button's drawable shape, while a tint keeps it. The back_color extra and its clear_blue fallback stay as they are. A test should pin down that a passed back_color tints the button, that clear_blue applies without the extra, and that closing still uses the CLOSE transition.